The Hilt base classes for the sign-up onboarding fragments (success, phone, sign-up, welcome territory and similar) refer to helper types in short packages such as `flags`, `managers` and `internal`. These do not match the Hilt runtime the app depends on. As a result, these fragments cannot compile or inject against the real library.

They should rely only on the Dagger Hilt runtime API while keeping their current behaviour:
- injection happens once per instance,
- the fragment's context and inflater are wrapped,
- attaching again to a different activity is rejected with the same message.

This matters because onboarding screens that cannot be injected block sign-up.

Today each `Hilt_` fragment base class, such as `Hilt_SignUpSuccessFragment`, does four things through helpers in unqualified packages. It builds its `componentContext` with `ComponentContextFactory.create`, and sets `contextIsHilt` from `ContextChecks.isHiltContext`. It injects by casting `ComponentLookup.lookup(this)` to a `ComponentHolder` and calling `getComponent()`. It clones the inflater with `ComponentContextFactory.createInflaterContext`. In `onAttach(Activity)` it compares `ComponentContextFactory.getBaseActivity(wrapper)` with the incoming activity. The `Preconditions` import points at `internal.Preconditions`. None of these are the Hilt runtime's types, so the classes are wired to an API the project does not actually provide.

I want each call mapped to its counterpart in the Hilt runtime:
- Context wrapping and inflater wrapping both go to `FragmentComponentManager.createContextWrapper`, using the `Context` and `LayoutInflater` overloads respectively.
- The activity check goes to `FragmentComponentManager.findActivity`.
- The component lookup becomes a cast of `UnsafeCasts.unsafeCast(this)` to `GeneratedComponentManagerHolder` with `generatedComponent()`.
- `Preconditions` comes from `dagger.hilt.internal`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Swapping to the library's own entry points is better than keeping local shims. It keeps these classes in line with what the Hilt runtime expects, and it removes a parallel API that would have to track library changes.

The flag is the part I am least sure of. The field is named `contextIsHilt`, but the new source answers whether the get-context fix is disabled. Those may not mean the same thing. I need to look at how `getContext()` and the other uses read `contextIsHilt` to confirm the boolean still drives the right branch. I am leaving the field name alone for now.

The `injected` guard stays as is, so a second `onAttach` overload in the same attach still does not inject twice. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The null-wrapper short circuit on first attach is also unchanged.

The same mechanical change applies to the phone, sign-up and welcome territory fragments. In `Hilt_SignUpFragment`, the class comment names the factory and must now say `FragmentComponentManager`. Other base classes probably use the old helpers too, and they still need a look. Once nothing refers to the `flags`, `managers` and `internal` helper types, those types can probably go.

A test should pin down several things:
- Each fragment builds and is injected exactly once when attached to a Hilt activity.
- `getContext()` and the inflater from `onGetLayoutInflater` return a wrapper rather than the host context.
- Reattaching the same instance to a different activity fails the precondition with that message.